AlbumPreviewActivity is opened through a single overloaded `start` method whose variants take very different arguments: two URLs, a photo list and position, a request code, or fee and user details. At call sites it is hard to tell which preview mode is meant. Each preview mode should have its own clearly named entry point.

Today every caller goes through an overload of `AlbumPreviewActivity.start`. In this activity, the avatar click handler and the `R.id.head_photo` branch both pass two strings. The first is the blur avatar, or the plain avatar when `getBlurAvatar()` is empty; the second is the avatar itself. Elsewhere, `start` takes a list and position, a request code plus list, or a long fee-bearing form. Overload resolution picks the mode, so reading `start(this, a, b)` does not say which one runs. An `int` cast next to a `long` uid also makes a wrong pick easy to miss.

Only the method names change. The arguments stay the same at every call. The two-URL form here becomes `previewUrl`. Other callers move to `launch`, `launchForResult` and `launchWithFee`. All remaining `start` callers in the project still need to be found and switched over. A check should confirm that both avatar paths still open the preview with the same two URLs, including the fallback when the blur avatar is empty.